When a manager opens timecard approvals while an employee is still clocked in, the in-progress card is handled wrongly. Mark, the manager, should be able to approve the week's completed cards without touching a running one. That running card must stay unapproved. Once the employee clocks out, the card should appear in the approvals list beside any flagged cards still waiting, with the newly completed card listed first. This matters because approving a shift that is still open signs off on hours that are not final.

The existing test sets up a manager with a set of completed timecards for the week and flags tc-1. It walks from the More tab to the approvals screen and approves. Afterwards it checks that tc-1 stays unapproved and is the only card left in the list. Nothing in that setup has an employee clocked in, so the approval flow never meets a running card. I suspect the bulk approval, or the list that feeds it, treats any unapproved card as eligible. A card with no end yet would then get approved along with the others, or show up as approvable. The fix probably belongs in how the approvals list and the approve action pick their cards, so that only completed cards count. I still need to look at those in the other files.

For the test, I add Sam as a second user. Sam posts a timecard against schedule s-2 before Mark launches the app, which gives a running card. After the existing approval steps, I assert through the stub API that this card's approved flag is still false. Then I complete it with completeTimecard and a shift on 2026-12-15. Mark leaves the screen and comes back in from the dashboard's timecardsRow.

The re-entered screen has to load fresh data, so I wait until the fragment holds two timecards rather than reading it straight away. The order is pinned: the newly completed running card comes first, then tc-1. That ties the list's sort order to the card's recency, so any sorting change the list needs has to produce exactly that order.